When reading a parent's notices fails, findParentNoticeBoardEntities quietly returns null. The real error is lost, and every caller has to tell null apart from an empty list. Read failures should reach the caller as a proper persistence error, with the cause kept.

Right now findParentNoticeBoardEntities builds a query, calls getResultList inside a try, and catches any Exception by setting noticeList to null. The javadoc even says callers must handle null as well as an empty list. So a broken query or a lost connection looks like "no data", and the cause is thrown away. I want to rethrow instead, wrapping the caught exception in javax.persistence.PersistenceException so the original stays attached as the cause. That type fits what callers of a JPA DAO would expect. Dropping the try/catch entirely is another option, but catching Exception and wrapping gives one consistent type whatever the provider throws.

I need to import PersistenceException and change the javadoc to say failures are thrown. Callers that check for null probably need a look, since null no longer comes back from a failure. A test should make getResultList throw and assert that a PersistenceException comes out with the original as its cause. It should also check that a query with no matches still returns an empty list and not null.